Tests that drive the app against a simulated TV sometimes fail in the wrong place. Work the app started in one test, such as plain threads, thread pools, timers or UPnP callbacks, keeps running after that test ends. It then lands in the next test, which holds a different TV. Today the teardown only waits for queued AsyncTasks. It should also wait until the app's own threads and the main-looper posts they leave behind have settled. If the app never goes quiet, the teardown should fail clearly and name the threads still busy and where in the app's code they are.

Today finishBackgroundTasks runs three fixed rounds. Each round queues a marker on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and idles the main looper. That covers AsyncTasks only. Any other thread running the app's code, whether a pool, a timer or a jupnp callback, is ignored. So is a task posted to the looper after the third idle. Three rounds is also arbitrary: a chain of callbacks that posts again and again can outlast it. Because of this, results leak into the following test, which by then holds a new TV.

I am replacing the fixed count with a loop that runs until two rounds in a row find the app quiet, under a 30-second deadline. To decide whether a thread belongs to the app, I look at Thread.getAllStackTraces. A thread counts when any frame's class is in the com.milatia, com.welderia or com.dravodex packages, and the current thread is skipped. I prefer this to tracking executors one by one because the app creates threads in many places I can't easily hook. Thread names are also unreliable.

A round counts as quiet only when no app thread is found and the main looper reports isIdle before this round's idle. The short sleep after the marker gives freshly started threads a moment to show up. When the deadline passes with threads still busy, the AssertionError lists each thread with its stack down to the first app frame. That makes the hang something we can act on. A thread parked for good inside app code, such as a server accept loop, would make the teardown fail. For that reason MediaWorld.stop must call doCleanup before finishBackgroundTasks, so the communicator's threads are already stopped. Other callers probably need the same check. A test should confirm that a stray app thread delays teardown and that one which never ends fails with its name.